The helper classes that work for the JobTypes screen (the update callback, the update-confirm and retry listeners, the skip listener, the countdown task and the countdown handler) all keep their JobTypes reference in a field called `welcome`. That name is misleading: the activity is JobTypes, not a welcome screen, so anyone reading `welcome.progressDialog` or `parent.welcome.updater` has to stop and work out what it means. I want the field and constructor parameter named after the activity they hold, consistently across all these classes, with no change in behaviour.

In JobTypesUpdateCallback, the `welcome` field is used for everything. onProgress updates `welcome.progressDialog` only when it is non-null and showing. onFinished dismisses that dialog, then either calls `welcome.updater.installApk()` or shows a retry confirm dialog with `welcome` as its context. The update prompt builds its message from `welcome.getText(...)`. The field holds a JobTypes, so `welcome` probably survives from an earlier name of the screen. It doesn't describe what the object is, and it makes the code harder to follow.

I'm renaming it to `types` and leaving everything else alone. A longer name like `jobTypes` would read well too, but `types` stays short inside the long `parent.types.progressDialog` chains in the listeners. The same name goes into every sibling class that holds a JobTypes. The field is package-private and read from outside the class: UpdateConfirmListener and DownloadFailedRetryListener reach it through `parent.welcome`, so renaming it here forces matching edits there. JobTypesSkipListener, CountdownTask and JobTypesCountdownHandler have their own `welcome` fields, and I'll rename those too so the naming is uniform. In CountdownTask I'll also rename the local `msg` to `m`. It is purely cosmetic, and `msg` there is only a local variable.

This is a pure rename, so nothing about behaviour may shift. A null `success` in onFinished still throws on unboxing. The retry path still doesn't show the progress dialog again. The countdown is still cancelled before download and before the skip listener's navigation. I'm not touching any of that. There's no logic to test beyond the build. Compilation confirms that every reference to the old field has been updated, since any stale `welcome` access would fail to resolve. I'll also search the package for remaining `.welcome` uses, and check that JobTypes itself doesn't reach these fields by the old name.